The order detail screen misbehaves in several ways. When the order is reloaded, which happens each time the user returns from payment, refund or booking screens, a fresh payment countdown starts while the old one keeps running. Timers also outlive the screen after it closes, so a stale expiry can fire the toast and close logic. After a successful code check, the product screen always opens with a fixed quantity of 1000 and ignores the user's number. Tapping the booking button before the order status has loaded crashes the app. All of this should behave correctly.

Right now the awaiting-payment branch of the status switch in onSuccess creates an anonymous CountDownTimer from the difference between the creation time and the server's "resume" time. Nothing holds a reference to it. loadEvaluationOrderInfo runs again on return from other screens, so every reload starts another timer and the old ones keep ticking. They probably both write to the countdown text, and each one eventually runs onFinish with the expiry toast and close. Nothing cancels a timer when the activity is destroyed either, so a timer can fire into a dead screen. I'll keep the timer in a field. Before the switch I cancel any existing timer and hide ll_daojishi, and case 1 assigns the field. This way a status that changed away from awaiting payment doesn't leave a frozen countdown on screen. I also cancel the timer in onDestroy. A zero or negative difference still calls onFinish right away, and I'm leaving that alone.

In the code-check response (case 120), ProductActivity.newInstance gets a hard-coded 1000 where num should go, and a comment even describes it as "always 1000 whatever num holds". I'll pass num and drop the comment. I should check how num is set before this point, and that ProductActivity reads it as a count and doesn't treat 1000 as a sentinel.

In onClick for tv_yuding, yudingStr is only assigned inside the status switch, so a tap before the first response arrives, or after a status outside 1 to 5, throws a NullPointerException on equals. The simplest fix is to do nothing when it is null, because the right action is unknown until the status arrives. Reversing the comparison to "立即支付".equals(yudingStr) would avoid the crash, but it would send a null into the booking-again path, which is wrong. I'll reword the comment so it says only assigned values lead to booking again.

Tests should check five things. Two reloads in a row with status 1 must leave exactly one live timer. A reload with another status must cancel the timer and hide the countdown row. Destroying the activity must cancel the timer. A click on tv_yuding with no status loaded must do nothing. The product screen must receive the user's num.